The supervision overview screen has two problems. When the server reply can't be parsed, or parses but carries no data, the "载入中..." loading dialog stays up forever. An unparseable reply can also crash the screen before the missing data is noticed. Separately, when a user picks a start or end date that the range check rejects, a warning appears and the label keeps the old date, but the rejected date is still stored and quietly used by later queries and comparisons. The dialog should always close when there is nothing to show, and a rejected date should leave the saved range exactly as it was.

The loading dialog is created in onActivityCreated and shown by getAllThingsInfo. The only places that close it are onError and onPageFinished of the chart page. In the success callback the response goes through GsonUtil.getMyJson into a DuBanAllBean. Right after that the code calls getStatus() to test for 401, before it ever checks for null. If the parse returns null, that call fails right away. If the bean is non-null but has no data, or getData() returns null, nothing calls dismiss, and the spinner covers the screen with no end.

To fix the crash, I'll guard the 401 test with a null check so a null bean falls through to the existing null handling instead of blowing up. Then every "nothing to show" branch needs its own dismiss. That means an else for the null bean and an else for the inner data check. I'm keeping the current split where the chart page's onPageFinished dismisses on the good path. Dismissing on every success would hide the spinner before the chart has loaded. Adding an else to each branch matches how the callback is already nested and keeps the fix small. The 401 branch still signs the user out and leaves the dialog to go away with the screen, so I'm not changing that flow.

The date pickers have a separate ordering bug. In the start picker's onDateSet, startTime is assigned the new string first, and only then does Tools.mCmpareDate(startTime, endTime) run. When the result is 1 the code shows "开始时间不能大于结束时间!" and skips the startTv update. But startTime already holds the rejected value, so the field and the label now disagree. The next request or comparison uses a date the user was told was refused. The end picker has the same flaw with endTime. I'll build the candidate in a local string, compare it against the current other endpoint, and assign the field only in the accepted branch, next to the setText call. That keeps the field and the label in step. Undoing the assignment after a rejection would also work, but it is clumsier than never assigning.

A few edge cases need care. The comparison treats only 1 as an invalid order, so equal dates are still accepted in both pickers. That behaviour stays the same. The accepted branch still clears duBanGidItemBeanList before reloading, and that is untouched. The comment in onActivityCreated about where the dialog is dismissed has to be updated to list the no-data path, and so do the inline comments that describe the old ordering and the missing dismiss.

Nothing outside this fragment should need to change. I still want to confirm that GsonUtil.getMyJson really returns null on bad input rather than throwing, because only the null case is covered here.

Tests should cover several outcomes. A response that parses to null dismisses the dialog and does not crash. A bean with null data dismisses the dialog. A 401 response still signs the user out. A valid response leaves the dialog for the chart page to close. Picking a start date later than endTime leaves startTime and startTv unchanged. Picking an end date earlier than startTime leaves endTime unchanged. A valid pick updates both the field and the label.